The reference-parsing code in VersionInfo.toReference is hard to read because its locals have opaque names: hum, refa, refb, a, b and c. This is part of a wider naming cleanup. The task is to give these locals descriptive names so the USFM-building logic reads clearly for the next maintainer. Parsing results must stay exactly the same.

Right now toReference loops over books and stores a nullable substring-match result in hum. It then builds refa as the book USFM plus an optional ".chapter". For a verse range it converts verseStart and verseEnd to a and b, and it appends refa, ".", and c for each c in a..b, adding "+" between entries. If there is only a start verse it gives "refa.verseStart". Otherwise it gives refa alone. The result, refb, goes into BibleReference along with id. None of these names says what the value holds, so I'll rename them: hum becomes humanMatches, refa becomes bookChapter, refb becomes usfm, a and b become start and end, and the loop variable becomes verse.

This is a rename only. I won't restructure the code, for example by turning the buildString loop into a joinToString. The existing comments describe this exact loop, and changing its form would risk subtle differences. The edge cases have to stay the same. A start past the end still produces an empty string from the empty range. An empty book query still matches any book. The first substring match still wins. The humanMatches == true check must stay, because the value is nullable. A test should pin down that 3:16-18 expands to three USFMs joined by "+", that a single verse comes out as the book, chapter and verse, that a chapter-only query has no verse part, and that a reversed range gives an empty USFM. Related files are getting similar cleanups, such as renaming parameters to fromStorage and fromNetwork and renaming ignoreVersion to byVersion. Each of those call site needs its own check.